The hadith category screen is hard to read and maintain. Its view-model lookup, null checks, argument access, empty-list default and LiveData observers all go through helpers with short, unclear names, such as `W_2`, `E_2.s`, `R9.b_2.f` and `B_2.e`. There is also a real defect: the list's layout manager is created without a context, because the `getContext()` result is simply discarded.

I want the fragment to use the standard AndroidX and Kotlin runtime APIs, in line with the sibling hadith and Quran fragments. Behaviour must stay the same apart from the layout manager getting its context.

Right now the fragment keeps its view model as a `W_2`. The constructor builds it with `E_2.s(this, Yb.s_2.a(HadithCategoryViewModel.class), …)` over an owner lazy made by `B.c_2.d(18, new o0_2(18, this), Lb.f_2.NONE)`. `onAttach`, `onLanguageChange` and `onViewCreated` guard their parameters with `R9.b_2.f(x, "x")`. The code reads `this.arguments` directly, asserts non-null with `R9.b_2.c`, and reports an unset `activity` through `R9.b_2.U`. The adapter's lists start as `Mb.t_2.a`. The three observers go on with `.e(owner, observer)` against `androidx.lifecycle.B_2` fields. I can only infer what these do from how they are called. For example, `f` with a parameter name behaves like a not-null parameter check, and `s` with a class plus store, factory and extras producers behaves like a view-model lazy. That inference is exactly why the code is hard to work on.

I also see a bug. In `onViewCreated`, `getContext()` is called as a bare statement and then `new LinearLayoutManager()` is built with no arguments. The context never reaches the layout manager. Passing `getContext()` into the constructor is the obvious intent, so I'll fold that in.

I'll map each opaque helper to the library entry point it matches:
- `Lazy` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner.
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the view model.
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the guards.
- `EmptyList.INSTANCE` for the initial list.
- `MutableLiveData.observe` with a `LifecycleOwner` for the observers.
- `getArguments()` in place of the field.

One option is to wrap the odd helpers in local aliases with better names. That would leave two vocabularies side by side. The neighbouring `HadithMainFragment`, `MelrorenJuzFragment` and `QuranSurahFragment` are being moved to these same calls, so using them directly keeps the whole set consistent.

Behaviour must stay the same, so I'm keeping several things exactly as they are:
- The lazy thread-safety mode stays NONE.
- `o0_2(18, this)` still supplies the owner, and the `OwnerStoreProvider`, `OwnerFactoryProvider` and `CreationExtrasProducer` keep kind 15.
- The callback kinds stay 0 for item taps and 1, 2 and 3 for list, loading and errors.
- All observers are still registered on `getViewLifecycleOwner()` before `loadHadithContent(categoryId)` runs.
- `categoryId` remains null until `onViewCreated` reads arguments. `getInt("id")` still yields 0 when the key is absent.
- A missing "title" still fails the not-null assertion.
- A host that isn't a `HadithActivity` still leaves `activity` unset and throws on access.

Some names used here must match other files. The adapter's backing list is reached as `allItems` rather than `items`, and the inflater singleton as `HadithBindingInflater.INFLATER` rather than `INSTANCE`. Those declarations, and every other reference to them, need a look so they agree. I also need to confirm that `HiltFragmentDelegate` exposes `getArguments()` the way this code now expects, instead of a field.

A test should check four things:
- The lazy resolves to a `HadithCategoryViewModel`.
- After `onViewCreated` with arguments `id` and `title`, the activity title is set, the recycler has a `LinearLayoutManager` carrying a non-null context, and `loadHadithContent` receives the id.
- The three LiveData fields have observers bound to the view lifecycle owner.
- A language change before the view is created triggers no reload.